The job retry scheduling in JobTask no longer matches the Threads API: the handler and executor accessors it uses have been renamed so their roles (worker versus main thread, getter for the shared executor) are clear. The code should use the new names so the project builds and retries keep working.

When a job task is retried, this method builds a ScheduledTask from two Handlers taken from the dispatcher's Threads instance and an ExecutorService from a static Threads call. It currently reads threads.handler, threads.callbackHandler and Threads.executor(). Threads is being reworked so those members are named for what they are: workerHandler for the background handler, mainHandler for the callback handler, and getExecutor() for the shared executor. With the old names this call site probably no longer compiles.

I only rename at this call site. The argument order to ScheduledTask stays the same, with the worker handler first and the main handler in the callback slot, so behaviour is unchanged if the rename is one-to-one. I should check that mainHandler really is the thread callbacks used to go to, and search for other users of the old names. A test should check that a retried task runs its work on the worker handler and delivers callbacks through the main handler.